The generated binding fields for the list item layouts have generic names that don't describe what the views show, such as image, titleText, subtitleText, scrollView, container and roundImage. Adapter code is therefore hard to read. The views should carry descriptive ids, and the adapters should use the matching binding fields, with no change in behaviour.

TwisterAdapter.convert today puts the twister description into subtitleText and marks titleText as selected. For the selected row it gives titleText the key in dark text and selects image. For every other row it sets titleText to white, gives it the string resource 2131820668 and deselects image. The names titleText and image hide what these views are. One holds the answer, the other is the answer indicator, and subtitleText holds the content. The fix is a rename in the item layout, which regenerates ItemTwisterListStyleBinding with ivAnswer, tvAnswer and tvContent. Code that reads the old fields will then stop compiling, so every use has to follow.

I only rename field accesses in this adapter. The branch logic, colours, the resource id and the reset of state for recycled holders all stay exactly as they are. The same rename touches the other item bindings: the color, hot/twister, wallpaper and paint record items, and their adapters. Any other users of these bindings outside the adapters probably need a look too. Nothing should change at runtime, so a check is that the project compiles and that the selected twister row still shows the key and selected icon while the others show the fixed white string.